The current-time label on the timeline is wrong. It adds half a hundredth to the time but keeps three decimals, so the value shown is shifted up by up to 0.005 and is not properly rounded. For example, 12.3416 shows as 12.346. The label should show the time rounded to hundredths so it reads accurately.

Right now gui_timeline's paint code takes getCurrentTime(), adds 0.005, multiplies by 1000, casts to int and divides by 1000.0. The cast truncates, so the only effect of the added 0.005 is to push the value up. Every time loses its true thousandths digit: 12.3416 becomes 12.346. The comment's example of 12.3456 → 12.35 only works by coincidence. The 0.005 offset is the usual trick for rounding half up to two decimals, so the scale factor is what is wrong, not the offset. I'll change both factors to 100 and fix the comment to say hundredths.

The second drawString, which uses min and diff, stays as it is. Because the cast truncates toward zero, the rounding is probably off for negative times, which likely don't occur. Trailing zeros disappear: 12.3 prints as "12.3".

A test should check that 12.3456 gives "12.35", 12.3416 gives "12.34" and 12.995 gives "13.0".